The upload worker misbehaves when files are queued from another thread while it is running. The pending queue and the in-flight list are plain lists, touched at once by callers of upload(List) and by the worker thread. This can corrupt them or throw. Also, on the path that saves an item to the database, the item is left in both lists and the busy flag stays set. The worker then stalls or repeats the item. A failed upload with no result can crash the completion callback. Uploads should keep flowing and report completion reliably.

Right now `queue` and `doUploadM` are plain ArrayLists. `upload(List)` copies both of them to skip ids that are already pending or in flight, then inserts new items. Meanwhile the worker thread reads the head, moves items into `doUploadM` and removes them as results come in. Nothing coordinates these threads. A copy taken mid-mutation can throw, and two concurrent `upload` calls can both pass the duplicate check and queue the same id twice. I'll wrap both lists with Collections.synchronizedList so each add, remove and copy is atomic. I'll also make `upload` synchronized so that its check-then-insert runs as one unit across callers. I'm not adding a full lock around the worker loop, because that would also cover the network work. Per-operation locking is enough for how the worker uses the lists.

In the branch that resets the id and calls `DB.savaUpload(uploadM)`, the item never leaves `doUploadM` or `queue`, and `doWork` stays true. That means the head is never advanced and the loop probably waits forever. Right after saving, I'll remove the item from both lists and clear `doWork` so the next item can start.

In the result path, `result.getFileId()` is called even when `result` is null, and that throws. The surrounding try only prints the exception, so the listener never hears about the item. I'll pass null as the file id in that case.

Tests should cover:
- concurrent `upload` calls with overlapping ids, where each id must end up queued only once;
- the DB-save branch, after which the item must leave both lists and the next one must begin;
- a null result, which must still invoke `onComplete`.